Activities pass event-bus messages to each other with bare integer codes such as 4000, 4001, 2005 and 2008. Nobody can tell what a code means without tracing every sender and receiver, and a typo fails silently. The codes should have readable, shared names.

ReservationActivity posts EventMessage(4000, 2) when the reservation result is "1", then moves to HomeActivity. Other screens use the same literal. ContractActivity posts it after the house-contract signing path, and SigninOrderOneActivity finishes itself when it receives 4000. Only the number ties sender and receiver together, so nothing in this file says that 4000 means "the house order is closed". Each screen repeats the literal, which is the real problem. The fix is to put names on these codes in the common library's EventCode and to use HOUSE_ORDER_IS_CLOSED in place of 4000 here. I won't declare a local constant in each activity, because that just duplicates the number again.

The constant's value has to stay exactly 4000. The payload 2 is unchanged, so existing receivers keep working. This file needs only the import and the one call site changed. The same swap happens in the sibling activities, covering 2005, 2008, 3004/3005 and 4001. I still need to check the remaining files for raw codes that were missed. A test should confirm that each EventCode value matches its old literal and that SigninOrderOneActivity still finishes on this post.